When the server answers one of the "my posts" requests with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app crashes instead of reporting a failure. This happens on the first load, pull-to-refresh, load-more and deleting a post. Binding a phone and opening an illness item have the same fault. Each of these screens should fail gracefully. It should show a short failure message, close the progress dialog, end any refresh or load-more in progress, and stay open. A flaky gateway should never take down the app.

Every one of these response listeners cuts the body with s.substring(s.indexOf("{")) before parsing. When the reply has no "{", indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException on the main thread, so the app crashes before any error handling runs. The other listeners in this file use the same pattern.

There are two kinds of parsing here, so I handle them differently. The load, refresh and load-more listeners feed the text to Gson with no try block. Clamping the index alone would only move the crash into Gson's parser. For those I check s.contains("{") first and return early. On that path I show a toast ("加载数据失败！" for the first load, "刷新失败！" for refresh and load-more) and dismiss the progress dialog. I also call mpullRefreshLayout.refreshFinish(1) or loadmoreFinish(1), so the pull layout does not spin forever. The argument 1 probably marks a failed finish. The delete listener parses with new JSONObject inside a try. There, substring(Math.max(0, s.indexOf("{"))) is enough: the whole string goes to JSONObject, which throws JSONException. The existing catch probably already handles that and reports the error, but I still need to check it. The same split applies in BindPhoneActivity and ShowIllnessItemActivity. The verification-code and illness-item calls use JSONObject and get the clamp. The bind call uses Gson and gets the early return with "绑定失败！".

The tests should make the fake server return "<html>502 Bad Gateway</html>" and check three things. Opening my posts must show "加载数据失败！". A bind attempt must show "绑定失败！" and must leave the activity open. The illness item screen must show its failure toast, probably from its existing catch.